The fund-transfer tests cover sending money and handling an expired session. They never cover the beneficiary list that the transfer screen offers. A customer can open that list, add a beneficiary, rename one or delete one, and then pick one to fill in the destination account. None of this is checked end to end. A regression could leave a renamed or deleted beneficiary stale in the picker, or fail to carry the chosen account into the transfer form, and no test would catch it. I want one journey test that runs this whole path and ends in a real transfer attempt.

The test class already opens the fund-transfer screen against the fake bank and drives it through the UI. The existing cases fill the form, confirm, and check outcomes such as the "Session Expired" dialog sending the user to LockScreenActivity. The beneficiary button on that screen, imageBtnBeneficiary, leads to SelectBeneficiaryActivity, which in turn leads to AddBeneficiaryActivity. Neither activity is exercised from here. The app seeds one beneficiary into the BeneficiaryDetailDao, so I have a known starting state: "Ram Thapa" with account 00201000000002.

I want the test to behave like a user, not seed or mutate the DAO directly. Writing rows directly would skip the save, edit and delete handlers, and those handlers are what I want covered. The flow is as follows. Wait until the DAO holds the one seeded row. Open the picker and assert its exact text. Tap "Add beneficiary" and launch the management screen from the intent that was started. Save "Gita Rai", edit Ram's holder name to "Ram B. Thapa", and delete Gita through the confirmation dialog's positive button. Each of these steps is asynchronous, so I wait on the list text with Device.await instead of asserting straight away.

Robolectric does not hand results back between activities on its own. After managing beneficiaries I feed AddBeneficiaryActivity's result intent into the picker with receiveResult, using RESULT_OK, and wait for the picker to refresh with the new name. After tapping "Ram B. Thapa" in the picker, I pass the picker's result code and intent back to the transfer screen the same way. This also checks that the picker reloads on return rather than showing a cached list, which is one of the regressions I care about.

Finding a row to edit or delete is awkward. RecyclerView only has children for rows that are laid out, so with a default screen height the later rows may not exist as views. I run this test with a tall qualifier, h1000dp, because the saved list sits below the form on the add screen. I find rows by name with a small helper that matches a child whose text starts with the name followed by a newline. Using a child index would be fragile, since order may shift after an edit. The name-plus-newline match also stops "Ram" from matching the wrong row. If no row matches, the helper fails with the whole list's text, so the failure is easy to read.

The final list text pins the edit and the delete together: only "Ram B. Thapa" with the original account number and its Edit and Delete actions remain. After the selection I assert that etAccountNumber holds 00201000000002. I then enter 700 and press the transfer button. The confirmation should read "Account holder name matches 75.0%. Do you want to continue?". This is probably because the edited name no longer matches what the bank holds for that account exactly, which shows that the edited name really flows into the transfer request.

No production code needs to change for this. It needs new imports for Activity, Intent, Config and the two beneficiary activities. It relies on the existing Screen, Touch and Device helpers and on a confirmation() helper that the class presumably already has. I should check that Touch.tap on the frameTopUpContainer can find the "Add beneficiary" label.